On the homework detail screen, the student list can show the wrong results or duplicates. This happens when a new fetch starts before the previous one finishes, for example after a search or filter change or a refresh. The older response can still arrive and overwrite or mix with the newer one. Only the latest request's results should be applied.

The fetch method in HomeworkDetailPresenter sets `loading = true` and adds a new subscription to `compositeDisposable` for `fetchAssignmentStudents`. It does nothing about any request that is still running. When the search text or `filterKey` changes, or the page resets, an earlier subscription can still deliver its success callback. Its stale data then reaches the view after, or mixed in with, the fresh request's data. The `loading` flag alone doesn't help, because a new fetch apparently proceeds on reset even while one is pending.

I'll keep a reference to the current fetch subscription in a nullable `Disposable` field. Before subscribing again, I remove it from `compositeDisposable`. `CompositeDisposable.remove` also disposes it, so the old callbacks never fire. The new subscription is captured with `also` while it is being added. I prefer this to calling `compositeDisposable.clear()`, which would also cancel unrelated work such as `deleteAssignment`. A separate `SerialDisposable` would sit outside the composite's lifecycle.

When the field is null, on the first call, nothing happens. A test should start two fetches with different search terms, complete the first one late, and check that only the second result reaches the view.